The property editor keeps a single target that every open sheet shares. Opening a second "Edit Properties" sheet quietly redirects the first sheet's edits to the newest object. A setter that is overloaded, such as setLocation taking a Point or two ints, can end up as a row that cannot be edited. Number types other than int and long, such as double, cannot be entered at all. Each sheet should edit only the object it was opened for. Overloaded properties should be editable when any overload takes plain values, and double and the other numeric types should convert from text.

Right now EditProperties holds its target in a static field `o`, which each constructor call overwrites. The static setProperty always invokes on that shared object. So if I open a sheet for one Container and then a sheet for another, typing into the first sheet's Bounds field changes the second Container. setProperty also walks from the given class up to, but not including, Object, and calls the method again at every level whose lookup succeeds. Overridden setters can therefore run more than once. convertArg handles String, int, long and boolean and returns null for everything else, so a double property always fails.

The fix is to make `o` an instance field and setProperty an instance method, so each sheet's value fields invoke on their own editor's target. The value field is probably an inner class of the editor and can reach it directly. I also stop the hierarchy walk once one level has succeeded. A static map from sheet to target is an alternative, but it only adds bookkeeping that the instance already provides. For overloads, I keep the current matching of getter to setter. Among setters with the same name, I then prefer one whose parameters are all editable, so setLocation picks the two-int form over the Point form. convertArg gains short, byte, float, double and a one-character char.

The tests have to follow. They can no longer read the static field with a null receiver. Instead I reach the target through the field's enclosing editor: reflectively read `this$0` from the RunPropertyTextField, then read `o` from that editor. Calls to setProperty go through the instance returned by `new EditProperties(container)`. The convertArg test that expected null for "1.5" as double now expects 1.5. The existing Bounds checks, including the invalid-data dialog that leaves the bounds unchanged, should still hold.

The tests should pin down three things. First, with two sheets open, entering "1,2,3,4" in the first sheet's Bounds sets only the first Container, and the second keeps an empty Rectangle. Second, entering "5,6" for Location moves the container to Point(5,6), which proves the int overload became the editable row. Third, double text converts to a value. Getting the first sheet from getAllFrames()[0] before the second sheet opens assumes a fresh desktop, which probably deserves a look if tests share state.